The test classes each carry their own copies of the same helpers. AchievementTest's photo picker writes its own JPEG. SettingsTest has a private gallery-file helper and a dialog screenshot helper. ProfileTest defines drawer tapping, settled screenshots, fragment lookup and server-side fixtures as public statics that other tests borrow. The copies drift apart and are tedious to maintain. The shared test setup should be available to every test in one place, so each test file only holds what is specific to it.

In this test, pickPhoto builds a 120×90 bitmap, fills it with a reddish colour through a Canvas, and compresses it to gallery.jpg under the form's files directory. It then clicks the load-picture button, checks that a chooser intent was started, and feeds back a result intent holding Uri.fromFile of that file. SettingsTest has a near-identical galleryFile helper that writes a red 160×160 JPEG to gallery.jpg in the application's files directory and returns its Uri. Since both write the same file name, I am moving that helper into the AppTest base class, where it can reach RuntimeEnvironment and File. Then pickPhoto becomes the click, the chooser assertion, and receiveResult with galleryFile(). The image changes size and colour, but as far as I know the photo tests only need a decodable JPEG. I should still check whether any assertion here depends on the 120×90 dimensions.

Once the file writing moves out, Bitmap, Canvas, Color, Uri, File and FileOutputStream are no longer used here, so those imports go. BitmapFactory and IOException stay because other code in this class still uses them, and pickPhoto still declares IOException. A run of AchievementTest should confirm that the picked photo still reaches the form and that nothing else referred to the removed imports.